When a document download fails partway, the truncated file stays in the download folder, and the caller still reports success. Later opens then treat that broken file as a valid cached copy. A failed write should leave no file behind and should tell the caller that it failed.

Right now writeToSDCard returns void. It opens a FileOutputStream, copies the input stream into it, then flushes and closes. An IOException is only logged with printStackTrace, so the stream stays open and the partly written file stays on disk. DownloaderTask in WebpptActivity cannot tell anything went wrong. It returns fileName, and the reader opens the truncated document. Later opens probably pick up the same broken file.

I'll make the method return a boolean: true right after the close that follows a full copy, false otherwise. That covers both the IOException path and the case where the outer storage-state check doesn't pass. In the IOException branch I close fos and delete the file. Inside that try, the copy, the flush and the close can throw after fos is opened, so fos is non-null there. The close gets its own try/catch, so a second failure doesn't skip the delete. I'm not adding a finally block, because the success path already closes the stream itself.

The caller has to change too: DownloaderTask should return null when the write comes back false. A test should check two things after a failed copy: the method returns false and no file is left at the path.